The negative-one page tests for headlines and for games cards each carry their own private copy of the same helper, which checks whether a semantics node or any node under it shows a given exact text. The copies can drift apart and make the tests harder to maintain. These tests should use the common text-lookup support that the rest of the suite uses, and should behave exactly as they do now.

Right now NegativeOneHeadlinesTest defines a private extension `shows(text)` on SemanticsNode. It walks the node and its descendants through `all` and returns true if any of them has a `SemanticsProperties.Text` entry equal to the text. The test uses it twice: to pick the clickable node that shows "Daily Globe story 1", and to wait until the root shows "Headline News". NegativeOneGamesCardsTest has the same helper and uses it to find the "Mini Games" card. I want both tests to call `testsupport.findText` and compare its result against null, then delete the local copies.

Before I swap them, I need to confirm that `findText` keeps the semantics of `shows`. It has to search the receiver as well as its subtree, and it has to match the text exactly rather than as a substring. Otherwise `firstOrNull` and `indexOfFirst` over `clickable()` could pick a different node, and the wait could finish early. The local `all` helper stays, because `clickable` still depends on it. The `SemanticsProperties` import is probably unused once the helper is gone, so I should check that. No new test is needed. Both tests should still pass unchanged, which shows the lookup behaves the same.